When the shop account has no membership level text, the store name in the personal management screen shows an empty or "null" pair of parentheses after the name. The name should show alone in that case, with the level in parentheses only when one exists.

Right now ShopInfoObserver sets the tvStoreName text by concatenating shop_account_name, two spaces, an opening parenthesis, shop_account_melevel_str and a closing parenthesis, with no condition. If the level string is empty the user sees "Name  ()", and if it is null, Kotlin string concatenation renders it as "Name  (null)". Both look broken for accounts that have no level.

I'll keep the single assignment and make only the suffix conditional. isNullOrEmpty covers both the null and the empty case, and the formatting when a level is present stays exactly as it is today. A blank string made of spaces would still get parentheses. I'm leaving that alone unless the backend actually sends one. A test should check three cases: with a level, the text is "Name  (Level)"; with a null level or an empty level, it is just "Name" with no trailing spaces. I should also look for any other place that formats the same label.